The tag-creation screen's loader names are misleading. The method called loadHotTags actually starts the history load, and loadHistory starts the hot-tag load. The search and hot-tag task classes also have vague names (a "Fetch" task that searches, a "Load" task that loads hot tags). Anyone reading or changing this screen is easily misled. The names should say what each piece does, and the screen should behave exactly as it does now.

Right now loadHotTags starts CreateTagHistoryTask, while loadHistory starts CreateTagLoadTask, whose own doc comment says it loads hot search tags. The handler's case 2 comment also refers to CreateTagLoadTask as the source of the hot-tag HttpResultData. searchTags starts CreateTagFetchTask, which runs a keyword search using a keyword captured when the task is built. None of this is broken at runtime; the problem is only that the names point the wrong way.

I'll swap the two method names rather than their bodies. Either way works, but swapping names keeps each method in place next to its task. The setup code that builds historyAdapter calls loadHotTags() and then loadHistory(). Today that starts the history task first and the hot-tag task second. To keep that order, the calls must become loadHistory() then loadHotTags(). I'll give the two task classes names that match their jobs and update the handler comment to the new hot-tag class name.

While I'm here, I'll tidy two unclear local names. The onItemClick parameter paramInt becomes position; it's only a rename, and the existing comment there still holds. In the hot-tag item click listener, mValue becomes item. Since this is meant to change no behavior, the check is that everything compiles and the screen still fills both the history list and the hot-tag list as before.